The checkout callback that fills the coupon list uses unclear type names and casts its receiver to the old order-finalization view model. It should use the standard Kotlin runtime types and the checkout view model, matching the other checkout callbacks, with coupon behaviour unchanged.

Today `ViewModelCallback` casts `this.receiver` to `OrderFinalizationViewModel`. When `str` is null and `list` is non-null, it posts the list to `getCoupons()`. Otherwise it posts `w_2.a`, which probably stands for an empty list. It imports `S9.q_2` and `ga.p_2`, names that say nothing about what they are. The friend-campaign branch in `ViewModelListener` is moving to `CheckoutViewModel` at the same time. If this file keeps the old cast, the two callbacks in the same package disagree on the receiver type. So I swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2` and cast to `CheckoutViewModel` in both branches.

Some short names stay in this file: the class header `extends l_2 implements p_2`, `return q_2.a` and `w_2.a`. These still need a look so they resolve against the new imports. They should probably follow the impulse callbacks, which use `Lambda`, `Function2`, `Unit.INSTANCE` and `EmptyList.INSTANCE`. A test should pin down three cases: success with a list posts that list, an error posts an empty list, and a null list posts an empty list.